Every test session has to write its own copy of futuretense_xcel.ini into its home folder just to tell the server where tables keep their files, and the CSDT test adds the export folder to a second copy. A bare home folder named by cs.home should be enough for the server to work, with those folders under that home.

Right now RunnerSession.before sets cs.home to the temporary root. It then loads the bundled futuretense_xcel.ini from the classpath, points xcelerate.defaultbase at a fresh "upload" folder and stores the result in the home before it calls Factory.newCS. CSDTJobTest does something similar in prepareHome. It copies the ini and appends cs.csdtfolder and xcelerate.defaultbase lines for a second home. The probable cause is that the server does not derive these folders from cs.home on its own. So every home needs a hand-written settings file.

I'd rather have the server fall back to folders under its home, which still needs checking and changing in the other files, than keep a shared ini-writing helper. With that fallback, RunnerSession only sets cs.home, and its File, FileOutputStream and Properties imports go. CSDTJobTest's prepareHome and its InputStream and StandardOpenOption imports go as well. The second home then starts empty. To mimic a developer carrying the exported files over, the test moves the first home's export folder into the second home before opening the new session. Tests should show that a session on an empty home runs, and that exported assets found under the second home's export folder import into the empty database and can be deleted.